The elapsed-time list row binding is tied to its own dedicated abstract base class. That base names its fields `image` and `itemClickHandler`, which differ from the names the other timed list rows use. The shared timed-item binding base already declares the same view set (icon, title, detail, value). The elapsed-time row should be built on that shared base and use its names, so one base type covers all timed rows. Click handling and rendering must stay the same.

Today ElapsedTimeItemBinding extends ElapsedTimeItemBaseBinding. It clears the tag on `image` during init and sets its resource and visibility when flag bits 0xC are dirty. It reads `itemClickHandler` in `_internalCallbackOnClick`, and `setVariable` assigns it when the id is 4. TimedItemBinding takes the same kind of constructor arguments, with an ImageView at bindings[2] and the text views. So I can switch the superclass and rename the uses to that class's field names, `icon` and `callback`. I don't need to add an adapter layer. Keeping two near-identical bases would mean two places to change every time.

The constructor argument order has to line up with TimedItemBinding's constructor. I still need to check that the indices passed (bindings[2] as the ImageView, then the text views) match its parameter order. `callback` must be declared as a nullable ItemClickCallback there, so the null-handler case in the click path still does nothing. I also need to find callers that reference ElapsedTimeItemBaseBinding, or the old field names, and move them over. The base now has a static `inflate`, so probably some call sites will switch to it. A test should check four things: setVariable with id 4 then a click passes the view and the current item to onItemClick, a click with no handler set is harmless, the icon is hidden when isImageVisible is false, and the icon is cleared when there is no resource.